The storage-permission rationale prompt is written against opaque, unreadable snackbar internals (the unclear `c.m.a.b` type and its single-letter fields and methods). That makes it hard to read and fragile to maintain. It should use the snackbar library's normal public API, with the same message, OK action, accent color and permission request on tap.

Right now `StoragePermissionRequester` implements the interface `c.m.a.j.a`, and its single method `a(c.m.a.b dialog)` calls `ActivityCompat.requestPermissions` with `PermissionHelper.STORAGE_PERMISSIONS` and request code 0. `PermissionHelper.showRationale` builds that `c.m.a.b` object by hand. It assigns the fields `i`, `u`, `v` and `A` directly, null-checks the `j` and `k` TextViews to push text into them, and then calls `f(activity)`. Those names mean nothing to a reader, and any change inside the library could break them silently.

The fix is to move to the public nispok `Snackbar` API. `showRationale` becomes `Snackbar.with(ctx)` followed by `text`, `actionLabel`, `actionColor`, `actionListener` and `show(activity)`. `StoragePermissionRequester` then implements `ActionClickListener`, and its method becomes `onActionClicked(Snackbar)`. The method body stays the same, so the request code and permission array do not change. The `TextView` import in `PermissionHelper` is no longer needed. The project probably needs the snackbar dependency declared, and I still need to check whether anything else references `c.m.a`. A test should confirm that tapping OK still triggers `requestPermissions` with request code 0 on the passed activity.